MultiPurposeCallback in the AR fragments package is meant to be an app-level callback. Today it also implements interfaces belonging to the Facebook, datatransport and Crashlytics libraries, and its apply mapping falls through to Firebase In-App Messaging response handling. This ties our module to third-party internals: the class cannot build without those libraries, and it hides library behaviour behind app "kinds". The callback should carry only app logic, meaning the image-capture listener, the consumer and the kind 1 color mapping. The library-specific behaviour should no longer live in or be reachable through this class.

Right now MultiPurposeCallback implements Consumer, ImageCapture.CaptureListener and Function, plus three library interfaces: com.facebook.internal.l.a_2, the datatransport persistence n.a_2, and the Crashlytics serialization a_2.a_3. Its apply switches on kind. Kind 1 maps a list of colors. Kind 3 reads the first column of the next cursor row as a Long, or returns null when no row remains. Every other kind casts the value to the sdkserving b_2 type and returns B(). The class also has e(boolean), which goes through the Facebook crash shield to set a flag on the event-deactivation manager and then call its a(), and c(JsonReader), which hands off to the Crashlytics parser. None of this is app behaviour. It is the reason the file imports Cursor, JsonReader and IOException.

I'm taking the library interfaces and their methods out of this class completely. I'm not keeping them behind a separate kind. The library-facing code moves into its own source that is kept out of the build. I am doing the same cleanup in MultiInterfaceAdapter and ProductsToColorFamilyCallback, so all three classes end up with app-only interface lists. An alternative would be to leave the default branch returning the sdkserving cast. I'm not doing that, because it would keep the compile dependency and silently treat any unknown kind as an FIAM response. Instead the default branch throws UnsupportedOperationException. The switch then covers only kind 1, and anything else fails loudly.

That change has an edge: any caller that still constructs this class with kind 3, or with a kind that relied on the default branch, will now get an exception instead of a value. I also need to check every call site that passed a MultiPurposeCallback where a Facebook, datatransport or Crashlytics interface was expected. Those will stop compiling and need to point at whatever replaces them. The Consumer and CaptureListener methods further down the file probably stay as they are, but I should confirm that none of them referenced the removed members. The unused imports go. The comment in apply is updated to say that only kind 1 maps app data.

Tests should pin down three things. Kind 1 still produces the same color mapping as before. Any kind outside the cases that remain in apply throws UnsupportedOperationException. The consumer and capture-listener behaviour is unchanged. A compile-level check, meaning the module builds without the Facebook, datatransport, Crashlytics and FIAM internals, confirms the coupling is actually gone.